Initialize now waits for the service's connection before returning, so a call made on the main thread would deadlock. The hand-run example still makes its calls from the main thread. It should call the plug-in from a thread of its own, as a Unity game does. Then jobs run by hand behave like the game and do not hang.

The example today reads each name=argument from -Dcalls, finds the static method on NativeAudioPlayer and calls method.invoke directly on the test's main thread. After each call it idles the main looper. Initialize now blocks in m_Connection.wait() until onServiceConnected sets m_NativeAudioService, and that callback runs on the main looper. Called from the main thread, Initialize would wait on the very looper that has to wake it, so the example would hang. GameHost now has fromGame. It runs a Callable on a fresh thread and idles the main looper whenever that thread is WAITING. It also rethrows the cause of a failure.

So I wrap each reflective invoke in GameHost.fromGame. Every call, not only Initialize, goes through it, which matches how CallStatic reaches the plug-in from Unity's thread. The looper idle and the result printing after each call stay as they are. The header comment needs updating to say the calls come from a thread of their own. A quick hand run of Initialize followed by other calls should show the job finishing instead of hanging.